The game screen's code is hard to follow because its field and local names don't say what they hold. The two TextViews that show the step numbers are called tvFirstchar and tvSecondchar, though they show numbers, not characters. firstNum and secondNum are really the bounds of the answer options. flag1 and flag2 say nothing about whose step is next. getBack is actually the correct answer. Please rename these so the code reads clearly for whoever maintains it next. Gameplay, saved records and the result screen should behave exactly as they do now.

The class keeps a window of sixteen option numbers, built in initView by looping from firstNum to secondNum (1 and 16 at start). Each correct pick short of 888 moves both ends of that window up by 8 and rebuilds optionNumlist. Two step counters, firstStep and secondStep, take turns growing by 8. Which one grows next is decided by flag1 and flag2. The two TextViews, tvFirstchar and tvSecondchar, display those counters. In getposition the local getBack is set to defaultNumber + firstStep + secondStep. It is the expected answer: it gets compared with the chosen number, checked against 888 to decide a win, stored as the record position, and passed to ResultActivity.

None of that is wrong, but the names hide it. firstNum and secondNum sound like the two numbers in the question, when they are the lowest and highest option. The "char" TextViews hold numbers. flag1 and flag2 don't say they mean "first step goes next" and "second step goes next". getBack doesn't say it is the correct answer. Anyone reading the alternation logic or the record-saving branch has to work backwards to see what each value is.

So I'll rename only. tvFirstchar and tvSecondchar become tvFirstNum and tvSecondNum, to match their layout ids tv_first_num and tv_second_num. firstNum and secondNum become firstOption and lastOption. flag1 and flag2 become firstStepsNext and secondStepsNext. getBack becomes rightAnswer. I could also restructure things, for example replace the two booleans with one toggle or drop GetAllAnswer, which duplicates the same sum. I'll leave all that alone. Mixing a rename with logic changes makes review harder and risks changing behaviour, and the aim here is readability with identical gameplay. queFirstnum, queSecondnum, defaultNumber and the SharedPrefs keys also stay as they are, since their names are not the problem here.

The risky part is partial renames. Every use must move together: both range loops (initView and the rebuild after a correct answer), both flag branches where each flag is set and cleared, both record-saving blocks (the 888 win and the wrong-answer path), and both Intent extras. The constants must stay the same: the start values 1 and 16, the step of 8, the 888 target and the checkPosition < rightAnswer comparison. The flag initial values both stay true. That means the first correct answer still goes through the firstStepsNext branch, and the else-if on secondStepsNext is still only reached after the first branch has set its own flag to false.

All these names are private members or locals, so no other file should need changes. It is still worth a quick search for anything reflective or string-based that refers to the old names, though I'd be surprised to find any. The layout ids are unchanged, so the findViewById calls still resolve.

There is no new behaviour, so a test only needs to pin down that nothing changed. Start the activity and check the first options are 1 through 16 and the step views show their starting values. Pick the correct number and check the window moves to 9 through 24, with only the first step going up. Pick correctly again and check the second step goes up next. Pick a wrong number and check the saved position and time update only when the expected answer beats the stored position, and that ResultActivity gets that expected answer. Reaching 888 should still end the game the same way.